When the server reports that the EAN table changed only a short time after the timestamp stored locally for that table (for example, half an hour later), the app does not download the new EANs. It should load them so barcode lookups stay current.

During loading, the app compares the timestamp stored for each table in the timestamp table with the change time the server reports, and reloads the table only when the server's time is newer. For the ean table, a change made half an hour after the stored time is apparently treated as "not newer". The cause is probably in how the two values are parsed or compared: too coarse a precision, a format mismatch, or a timezone shift that swallows small gaps. I still need to find the exact comparison in the loading code. I want to fix the comparison itself rather than add a tolerance, because any margin would just move the blind spot somewhere else.

The test creates the database through FaceOpenHelper and sets the stored ean timestamp to '2024-03-02 09:30:00'. The fake server presumably reports a change slightly after that. The test then runs loadData and asserts that both EANs from the server end up in the ean table. Other tables that use the same comparison probably need checking too.